The player's shrink button builds its "playerButtonPressed" event parameters through an unclearly named helper in an unrelated layout library package. That makes the handler hard to read and ties it to that library. The parameters should be built with plain Java collections, and the tracked event must stay exactly the same.

Right now ShrinkClickListener.onClick gets its params map from androidx.constraintlayout.motion.widget.c_2.d("button", "shrink"). It then passes the map to EventTracker.postFragmentEvent and goes on to the orientation handling. The name c_2.d says nothing about what it returns. The only hint is that the result is assigned to a HashMap with a single "button" entry. Reading the handler means trusting that helper, and a click listener should not depend on a constraint-layout package. The same call shows up in the pause, close, fullscreen and touch handlers and in the campaign fetches, so I'll replace it consistently in all of them.

I'll build the map as new HashMap<>(Map.of("button", "shrink")) and import java.util.Map. Map.of alone returns an immutable map, and the fullscreen handler puts autoplayState into its params afterwards, so every call site gets the copy into a HashMap. That keeps the declared HashMap type and leaves the map mutable. Map.of rejects null keys and values, but only literals go in here. Map.of may not exist on older Android API levels, so the project's minimum SDK and desugaring setup still need a look. A test should check that postFragmentEvent receives exactly {"button": "shrink"} and that the orientation change still happens.